The UI and helper classes log through a logger type and factory whose names (`b_2` and `org.c.c.a`) are unclear and say nothing about what they are. Anyone reading or extending classes like ItsOnActivity cannot tell which logging API is in use or what methods it offers. The logging should go through the standard SLF4J `Logger` and `LoggerFactory` instead, with loggers keeping their current names, so the code is readable, uses a familiar API and stays consistent across the core UI package.

ItsOnActivity declares a package-visible static final `logger` of type `b_2`, built by `org.c.c.a("ItsOnActivity")` and imported from `org.c.b_2`. Several methods copy it into a local of the same type: `getService`, `onDestroy`, `notifyUpdate`, `goToDashboard`, `goHome`, the catch blocks around `unregisterReceiver`, the session-changed receiver's `onReceive`, and the charges callback. Most of these locals are assigned and never used. The only thing tying the class to that logger type is the declared type and the factory call.

The problem is the API, not the behaviour. `b_2` and `org.c.c.a` do not tell a reader that this is an SLF4J-style logger. Other classes in the module use the same pair in two forms: some import `org.c.c` and call `c.a(...)`, others write the fully qualified `org.c.c.a(...)`. I want the whole set on `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`. Classes that already pass a `Class` (AccountHelper, ConfigHelper, DetailsActivity and others) keep passing it. ItsOnActivity keeps the string "ItsOnActivity", so the logger name and any existing log configuration stay the same.

I could leave the dead `b_2 log = logger;` locals alone, or delete them while I am in the file. I will keep them and only change their type to `Logger`. That keeps this a mechanical type swap with no change in control flow, which makes review easy. Cleaning up the unused locals is separate work. The same goes for the `Boolean loggedSignedIn` local near the signed-in view update, which I will not touch.

The edge cases are mostly about compiling. The field stays package-visible and static so inner classes such as the anonymous `BroadcastReceiver` can still read `ItsOnActivity.logger`. Subclasses in the same package, like PlanHistoryDetailActivity, DetailsActivity and PlanTrackActivity, declare their own loggers, and those do not depend on this field's type, so they compile either way. In ItsOnActivity I will add the `LoggerFactory` import near the top and put `Logger` where the old import was, which is fine for javac. In CallLogView, ChargingAppView2 and PlanTrackActivity the old `org.c.c` was fully qualified, so only the `Logger` import comes in automatically. I need to check that `LoggerFactory` is imported or qualified in each of those.

Other changes follow from this. SLF4J has to be on the classpath with a binding the app already uses. The build setup still needs a look to confirm the dependency is declared and that the logging backend binds to it. After the sweep, I should search the module for any leftover `org.c.b_2` or `org.c.c` references. Once none are left, I can decide whether the old library is still needed.

Since runtime behaviour should not change, a test mainly needs to show the module compiles and that the loggers resolve correctly. A small unit test can check that `ItsOnActivity.logger.getName()` is "ItsOnActivity". Another can check that a class-based logger, such as the one in ConfigHelper, is named after its fully qualified class. A repository-wide search or lint rule that fails on imports from `org.c` would stop the old type from coming back in new code.